Image loading in the wallpaper adapters goes through an unclear internal Glide entry point (com.bumptech.glide.b_2 with chained single-letter methods) and through local imaging helpers, CenteredTransformation and ScaleStrategy. The code is hard to read and maintain. Thumbnails and previews should load through Glide's standard public API and still appear center-cropped.

Right now MyWallpaperAdapter binds each thumbnail with b_2.c(activity).b(activity).k(image).m(ScaleStrategy.CENTERED, new CenteredTransformation()).u(thumbnail). The methods c, b, k, m and u have no readable names, and the imaging package types appear to exist only to express center scaling. I plan to replace the chain with Glide.with(activity).load(image).centerCrop().into(thumbnail). centerCrop() is Glide's built-in way to center-crop, so the two imaging imports are no longer needed. I keep the comment saying that ShareWallpaperClickListener also reads the image value as a local file path, because load() still receives that same string.

I'm making the same change in PreviewPagerAdapter. The other adapters and the bitmap loaders (asBitmap with RequestBuilder and CustomTarget) get the public API too. Whether the imaging package can then be deleted still needs a check. A test should confirm that thumbnails still render center-cropped from local paths and that the delete click listener still binds the correct position.